Several procedures spawn confetti and blood particles by forcing each registered particle into one fixed particle class before sending it. For example, the candy effect bursts five confetti colours just before the player is killed. That forced conversion ties these effects to one way of registering particles, so a change to how the mod's particle types are declared can break or crash them. The particle bursts should work with whatever type the mod's particle registry hands back. Position, count, spread and speed must stay exactly as they are, so the effects look and behave the same.

When the candy effect fires, it checks that the world is a ServerLevel. It then calls m_8767_, the particle-sending method (its name is unclear), five times: once each for CONFETI_AMARILLO, CONFETI_ROJO, CONFETI_AZUL, CONFETI_ROSA and CONFETI_VERDE. Each call uses the given x, y + 1 and z, a count of 80, a spread of 1, 1, 1 and a speed of 0.2. Every particle is pulled from PinataModModParticleTypes with get() and then explicitly cast to SimpleParticleType. The cast is the weak spot. It states a concrete class that the registry entry may not declare, or may stop declaring. It either adds nothing or can fail at runtime with a ClassCastException right in the middle of the death sequence.

I want to drop the cast and pass the result of get() straight in, then remove the now-unused SimpleParticleType import. I could instead keep a cast to a more general type. But that would still put a claim in every procedure that the registry should own. Passing the value directly lets the compiler check it against what m_8767_ accepts. This only works if the registry entries are declared with a type the method takes as particle options, so I still need to check PinataModModParticleTypes.

The same pattern appears in VaritaDeFiestaAlEntidadSerGolpeadaConElObjetoProcedure, with four colours at 30 each, and in GolpeaMandobleGustEntidadProcedure, with the two SANGRE_PARTICULA entries. Both get the same treatment, and I will search the project for any other casts like these. A test should trigger the candy effect and confirm three things. All five confetti colours appear at x, y + 1 and z with unchanged count, spread and speed. No exception is thrown. The kill and the message that follow it still happen.